The assets class screen has two views, a per-class list and a summary ("huizong") list, and both share one state view. When the response for the list that is not on screen comes back, it overwrites the visible empty or content state, so the screen can show "empty" over real data, or the reverse. Each response should only change the state for the view the user is looking at. After an error, the list view should also leave its loading state.

The list callback always calls mStateView.showEmpty() when the list is empty on page 1, and showContent() in the other cases. onGetHuizongSucce also sets empty or content based on the size of its own list. Because both requests can be in flight while only one mode is displayed, whichever response arrives last decides what mStateView shows. The isHuiZong flag already tracks the current mode. I gate every state-view call on that flag: the list callback touches mStateView only when !isHuiZong, and the summary callback only when isHuiZong. Each callback still feeds its own adapter, so the other mode's data is ready when the user switches.

onError is empty right now, so a failed list request probably leaves the loading view showing. When not in summary mode, I call showContent() there. I don't extend that to the summary mode, because I can't tell from onError which request failed. A test should load an empty summary while list mode is active and confirm the state view does not change, and check the reverse case as well.